The DrawableTools background helpers have overloaded or unclear names, such as createRoundRectDrawable and single-letter methods. Some take a radius in pixels and others in dp, so call sites are hard to read and easy to get wrong. Helper names should say what shape they draw and which unit they expect, and every caller, including the WeChat copy button on the lease commodity detail screen, should use them without changing how it looks.

Today the copy button in LeaseCommodityDetailWeChatHolder calls DrawableTools.createRoundRectDrawable with #FF1B1A for both the fill and border colors. It converts the radius itself with Dimen2Utils.dpToPx(mContext, 25). The same name covers overloads with different meanings: with or without a context, single or double color, stroke or no stroke. The reader cannot tell from the name what is drawn or whether the radius is in pixels. Because both colors here are the same, the result is really a solid rounded fill, so I move this call to the solid-corner helper and pass the raw 25. The sibling WeChat holder instead keeps a pixel radius through the horizontal-gradient helper. Both look identical, but I think solid-corner states the intent better here.

The risk is the unit. I need to check that the solid-corner overload without a context really takes dp and converts it internally. It must get a density from somewhere, probably the application context. Otherwise the corners shrink to 25px. The rest of the DrawableTools call sites get the same renaming. A check should confirm that the button's corner radius still equals 25dp in pixels and that the fill stays #FF1B1A. The existing comment still holds.